The TV main screen fragment looks up its drawables, colours, layouts, view ids and strings through `R_2` classes in the `com.prilavel.videochat` and `com.prilavel.media` packages. Other TV screens are being moved to the standard generated `R` classes, so this fragment no longer matches them and may fail to build or resolve resources consistently. It should use the same resource classes as the rest of the app. It must keep showing the same background, colours, notification banner, header styling and titles as it does today.

Right now this fragment takes every resource from `R_2`. It imports `com.prilavel.videochat.R_2` and uses it for the main background drawable, the orange search-affordance colour, the notification banner layout, the `notification_container`, `imageView` ids, the info icons and the menu background. For the "start a chat" title and the left-panel transition name and headers tag, it goes through the fully qualified `com.prilavel.media.R_2.string`. The name `R_2` is unclear. What matters is that the rest of the project is moving to the generated `R` classes of those same packages, as `TvAddUsersToConferenceFragment` and the other `MainFragment` variant are. This file has to follow so there is one source of resource ids.

The fix is to switch the qualifier everywhere. The import becomes `com.prilavel.videochat.R`, and the media strings become `com.prilavel.media.R.string`. I keep the media references fully qualified instead of importing them. Both classes are named `R`, so a second import would clash with the videochat one. Qualifying the one less-used package is the least disruptive choice and matches how the code already handles it. I considered adding a wrapper such as the `MediaResources` / `VideoChatResources` holders that another file is dropping. That would add another layer, when the aim is to get rid of indirection.

Behaviour must not change, and I am not trying to change it here. Some existing quirks stay exactly as they are. `addRule(RelativeLayout.BELOW, ...)` still passes a layout resource id rather than a view id. The new title is still compared with the old one by reference, so `setTitle` is nearly always called. The `notification_container` lookup still only clears the reference when the view is found. These are outside the scope of a resource-reference switch. I leave them for a separate look and don't mix them into this change.

The edge cases are about resolution, not logic. Every name used here has to exist in the matching `R` class: `tv_main_background`, `tv_accent_orange_color`, `tv_notification_view_layout`, `notification_container`, `imageView`, `ic_round_info`, `ic_round_info_selected` and `tv_menu_background` under videochat, and `start_a_chat`, `transition_name_left_panel` and `headers_fragment_tag` under media. If a resource actually lives in the other module, the compile will catch it, but I still need to check that the right module's value is picked. This matters most for strings that might exist in both packages with different text.

Other files need the same treatment. `TvAddUsersToConferenceFragment` and the conference/address-book fragments that use `R_2` or the `*Resources` holders should all move in the same step. Otherwise some screens compile against one class and some against another. After the change I will search the project for any leftover `R_2` import or `R_2.` reference. I will also check whether anything else still depends on `R_2` before treating it as unused. The other short names in this file, such as `f_2`, `b_2` and `a_2`, are unrelated and I leave them alone.

For testing, the main check is that the project builds with no remaining `R_2` references. Beyond that, a UI or instrumentation test on this fragment should confirm the following:
- The background manager gets the main background drawable.
- Showing the notification inflates the banner and puts the browse frame below it.
- Selecting and deselecting the banner swaps between the two info icons.
- The headers view gets the menu background, transition name and tag with the same text as before.
- Starting a new chat sets the "start a chat" title.